On the buy-forex order details screen the charges never show up. After checkout the order amount appears, but the GST line and the rounded total stay empty. The screen's GST handling expects a different shape from what the GST call actually returns.

Saved addresses have a similar gap. Nothing keeps the loaded list or picks the customer's own address as the default, and every addresses result pops up a fresh list dialog.

The screen should show the GST and the rounded total for the order. Tapping the address row should open the address list, and a loaded address list should be cached with the customer's own address taken as the default.

Today the fragment observes gstResult inline and routes each charge by HEADER_ID to a field, using header ids from app config. But gstResult carries a Result of GetGSTData rows with CHARGEHEADERID and CHARGE, not a list with HEADER_ID and AMOUNT, so the charges never land. For addresses, tapping linearLayout2 calls viewModel.getAddress(), which launches getAddressList. Every addressesResult then shows a new AddressListDialogFragment(this) and keeps nothing. DeliveryStateObserver already has a fuller handler for both cases. Kind 0 works through the GST rows and totals, and kind 2 caches the addresses, selects the first one and takes the type 1 address as the default. The better fix is to register that observer with kinds 0 and 2 rather than patch the inline lambdas, and to set the inline ones aside. The tap on linearLayout2 then opens the address dialog directly, getAddress goes away, and the dialog constructed from the result observer takes no argument.

DeliveryStateObserver is Java and reads names the Kotlin side lacks. The view model needs roundedTotalAmount and defaultAddressId, and addresses and travellerCurrencyGroups need @JvmField so they read as fields. The form binding needs etPinCode, the TCS and other-charge containers and their dividers as aliases of the existing views. The GetGSTRequest call passes two trailing arguments, 225 and null, that should go so it matches the constructor. Two resets in DeliveryStateObserver write to getDoorStepBranchesResult and getTransactionCountResult, fields the view model doesn't have, so I set those aside. I leave kind 1 unregistered because refreshDeliveryType already handles doorStepBranchesResult. I still need to check what fills addressesResult now that the tap no longer fetches.

There are edge cases to keep in mind. If two configured header ids are equal, only the first matching branch is filled. Integer.parseInt throws if foreignAmount or inrAmount is not a whole number. The test should keep text5 at "₹ 84,920.00" and wait for text7 to read "85,073.00", with the GST in text3 at "152.86".